SystemNoticeListModel, and the other home models next to it, declare their Retrofit calls and public getters with a return type `z_2` imported from `io.reactivex`. That name is unclear and is not RxJava's standard reactive type. These models should expose plain RxJava `Observable` streams so they fit the rest of the reactive code and are readable.

Right now `getSystemInfoList` returns `z_2<NoticeEntity>`, built by passing the result of `postSystemInfoList` through `applySchedulers`. The interface method `postSystemInfoList` also returns `z_2<NoticeEntity>`, and the import is `io.reactivex.z_2`. I can't tell what `z_2` is meant to be. Retrofit's RxJava adapter and the presenters most likely expect `Observable`, so I'll use `Observable` everywhere the odd name appears. The POST path, the request body map and the "portal.app.getSystemInfoList" service id all stay as they are.

I'm not going to add a wrapper type or an alias. That would keep the unclear name alive. The same swap applies to NoticeListModel, SystemNoticeModel, MedicalGuideModel, the settlement and charge models, and FaqModel. I still need to check that `BaseRequest.applySchedulers` is typed for `Observable` and that callers don't refer to `z_2`. A test should confirm that the getter returns an `Observable` emitting the parsed `NoticeEntity`.